The full-screen video dialog cannot be built against the real AndroidX, ExoPlayer and Toro libraries. Its lifecycle overrides, its argument passing, its player creation and its icon lookup all use short, unclear names that match no API. Its base dialog is moving to a plain DialogFragment, so these overrides no longer match anything they claim to override. I want the dialog to use the standard Fragment and DialogFragment callbacks and the public library calls. It should then open full screen with a player that is always present and playing, and the full-screen button icon should still toggle.

Right now `newInstance` stores the adapter position with `dialog.m(args)`. The class overrides `a(View, Bundle)`, `f(Bundle)` and `r0()`. It builds a fallback player through `im.ene.toro.b.n.a(n()).b().a()` and loads the full-screen icons with `b.g.h.a_2.c(e(), ...)`. None of these names say what they do. The base class is being rewritten to extend `DialogFragment`, with `onViewCreated` and `onViewStateRestored` in place of `a` and `f`. After that, every `@Override` and `super` call here points at a method that no longer exists, so this file stops compiling unless it moves too.

The mapping follows from how each call is used. `m(args)` on a new fragment is `setArguments`. `a(View, Bundle)` is `onViewCreated`. `f(Bundle)` lines up with the base's `f`, which sets the borrowed view as the dialog content, so it is `onViewStateRestored`. `r0()` becomes `dismiss()`. The player fallback becomes `ToroExo.with(getContext()).getDefaultCreator().createPlayer()`. The drawable lookup becomes `ContextCompat.getDrawable(getActivity(), ...)`, which needs the `ContextCompat` import. I could keep the odd names and add adapters around them, but that keeps the code unreadable, and `LiveStreamFragment` is already moving to the standard callbacks. It is better to match it.

Each override still calls `super` first. That keeps the order: the base sets the content view, and then this class makes sure `playerView` has a player before it calls `setPlayWhenReady(true)`. `getActivity()` in the icon method assumes the dialog is attached. That holds as long as the method only runs while the dialog is shown, which I still need to confirm at its call sites. I also need to check any caller that used the old short names on this dialog, especially one that dismissed it through `r0()`. A test should check three things. First, `newInstance` puts `video_adapter_position` in the arguments. Second, after view restore the player view holds a non-null player with play-when-ready on, even when it arrived without one. Third, the button shows the exit icon when on and the enter icon when off.